In group chat rooms, a member who enters a video chat or voice chat room and taps the "take the mic" button does not reliably join the matching real-time audio/video room. The room they join should be the group's own numeric id, so everyone in the same group ends up together. Today our tests only check that entering a room marks the member as joined, so this failure goes unnoticed. Both room types should be covered, and test data should use group ids in the form the app actually receives.

The room-entry test helper currently takes a group type and an expected activity class. It sets the type on group 6201, opens the group through ApiClient.openGroup and checks that the started intent targets the expected activity. It then builds that activity with Robolectric and waits for the backend's membership row to reach status 1. It throws the built activity away, so the tests can confirm entry but cannot interact with the room. Taking the mic is where the room id for the real-time session is set. The likely cause is that the app reads it from the group's group_id, and fixtures elsewhere still use ids like "@TGS#1001" that do not parse as a number.

I will make the helper generic in the activity type and return the instance that setup() produces, so each test gets a typed VideoChatGroupActivity or VoiceGroupChatActivity without a cast. Both tests then click the chat_group_iv_lianmai view through the shared Clicks helper and assert that trtcParams.roomId equals 6201, the group's row id. Checking the params the activity builds is more direct than inferring the join from backend state. I am renaming the tests to say that the member also takes the mic.

Fixtures elsewhere need to match. The simplified-version test should set group_id to the inserted row's id after the insert. The search test should expect "\"group_id\":\"4001\"" in the item extra instead of the old prefixed form. I still need to check that no other fixture seeds a prefixed group_id. The tests should pin the exact room id for both room types, not just that some id is set.